In SmartGrowLogs, a few local names are terse and unclear: the exception caught when automatic ANR capture fails is called `e2`, and the JSON string parameter of `parseResponse` is called `respJson`. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Two names in SmartGrowLogs read poorly. In the ANR watchdog path, the call to `INSTANCE.captureAnrReport(anrTimeoutMs)` is wrapped in a catch whose variable is `e2`. The variable is then passed to `Log.e("SmartGrowLogs", "Failed to auto-capture ANR", ...)`. The suffix hints at an outer `e` that the reader has to go looking for. In `parseResponse`, the parameter `respJson` is an abbreviation, and the method already names its parsed object `response`. I'll use `captureError` and `responseJson`. These say what each value is, and `responseJson` pairs naturally with `response`.

This is a pure rename. The log tag, the message and the exception passed to `Log.e` stay the same, and so do the Gson call and the "success" handling. Both names are local to their method, so no callers change. Java parameter names are not part of the method signature, so nothing outside breaks. Existing tests for `parseResponse` should pass unchanged, and no new test is needed.